The hotel detail room list crashes when a room has no default room data or comes with an empty room status. Rows like these should still render, and their book button and list state should behave sensibly rather than bringing down the screen.

In the group view setup, I read `mRoom.getmDefaultRoom().getmDefaultOtatelphone()` without checking for null. Later I feed `mRoom.mRoomstatus` straight into `Integer.parseInt`. If the default room is missing, the first throws a NullPointerException. If the status is null or empty, the parse throws. Either one kills the adapter while the view is being built. I'm guarding both at the point of use instead of adding validation upstream, because I don't know whether the data source can promise these fields are filled.

For the number, a null default room gives a null number. The click listener already places a call only for a non-empty number, so nothing else needs to change there, though I should confirm it handles null. For the status, I use `SclTools.isEmpty` and map empty to -1, which matches neither case 0 nor case 1. The list's focusable and clickable state is then left alone. A non-numeric status would still throw. Tests should cover a null default room and a null or empty status, and check that the view builds and tapping book does not dial.